The observer that handles the result of deleting a leaving message in UserLeavingMessageFragment does not line up with the rest of the project. Its imports point at success and error handlers where they probably do not live, and it carries unused imports with unclear dollar-sign names. It also sends a fragment through the same result helper the activity observers use. It should build cleanly and handle delete results the way the other fragment observers do.

Right now UserLeavingMessageResultObserver imports DeleteSuccessHandler and DeleteErrorHandler as if they were top-level classes in the fragment package. It also imports two classes named UserLeavingMessageFragment$createObserver$2$1 and $2$2, which the body never uses. After the null checks, it calls MvvmExtKt.handleResultState with the fragment. The handlers are probably nested inside UserLeavingMessageFragment, so I will import them through that class and drop the two unused dollar-named imports. The sibling observers have been moving from those unclear names to readable handler names. Here the readable handlers already exist, so only the imports need fixing.

For the call itself, the sibling observers show a pattern: activities such as SportsRunningTraceActivity and SugarControlPlanBloodFatActivity go through handleResultState, and fragments such as FamilyAddFaceToFaceFragment and HealthNoFamilyInviteFragment go through handleFragmentResult. I will switch this observer to handleFragmentResult and keep the same argument order, the same handlers, and the two trailing nulls. The null check on resultState stays in place, so a null state still throws before any handler runs. I still need to check that handleFragmentResult accepts this fragment type. A test should post a success state and an error state and confirm that each one reaches the matching delete handler.